LocalePreferenceStore holds its locale-install dependency as a generic DataStore. What it actually does with that dependency is submit split-install sessions built from AppDataHelper and then watch the result. The declared type should name that install role, so the store is wired to the component that really performs locale split installs and callers see what the store depends on.

Right now LocalePreferenceStore keeps a DataStore in its public dataStore field and takes one in its constructor. Both addLocale and the retry path use it the same way. They build an AppDataHelper, add the locale preference, call createSession, pass that session to execute, and attach a callback: LocaleChangeCallback in addLocale, InstallFailureListener in the retry path. That is split-install behaviour, not data storage, so DataStore is the wrong abstraction for the field. My fix is to retype the field, the constructor parameter and both local aliases as SplitInstaller. I keep the field name dataStore so that LocaleChangeCallback, InstallFailureListener and any other code reading the public field still compile unchanged.

This only works if SplitInstaller's execute accepts whatever createSession returns and returns something that exposes addCallback, taking a Callbacks.wrap result. I still need to check that. I also have to update every construction site of LocalePreferenceStore, probably in a DI module or factory, to pass a SplitInstaller. Anything that reads store.dataStore expecting a DataStore has to change too. A test should build the store with a fake SplitInstaller, call addLocale, and assert that execute gets a session containing that locale and that the callback is registered. It should also check that the retry path returns early without calling execute when localePreference is null.